The IM session screens in the teacher app open without the app's own actions and message bubbles, because nothing sets up the session customisation when the app starts. They should get those actions and bubbles every time the app runs, whichever screen the user enters first.

ClapMyApplication extends PublicApplication and today only provides static helpers such as getUID(). It has no onCreate of its own, so nothing from this app's side registers the session customisation. SessionHelper in the wangyi viewholder package probably holds the custom actions and bubble view holders. If nothing calls it, the IM screens fall back to their defaults. Calling it from a single activity would miss the cases where a session opens through a different path, such as a notification. The application's onCreate runs once per process, before any activity, so it is the one place that always runs first.

I override onCreate, call super.onCreate() first so that PublicApplication finishes its own setup (probably including the IM SDK), and then call SessionHelper.init(). I still need to check that init is fine with running once per process and that it does not need a logged-in user. Under Robolectric the application is created for every test, so init has to be harmless in tests like LoginJobsTest as well. A test should start the app and check that an opened session shows the custom actions.